Login, registration and phone-code screens identify their network requests and handler messages with raw integers such as 162, 179, 161, 645 and 673. The same number has to match in several places, and a reader cannot tell what it means. These tags should be referred to by meaningful names from the shared constants class, so that the pairing of sender and receiver is readable and hard to get wrong.

In LoginActivity, the login request is started with getDataFromTask(context, 162, …), and handle() branches on case 162. After a successful login, a follow-up request for chat user info goes out with tag 179, and handle() matches it in case 179. Nothing ties the sender's number to the receiver's except the two literals being equal. The log text already says "Constants.NET_login", which suggests named constants were meant to be used here. LoginFragment, EmailRegisterActivity, RegisterFragment and PhoneCodeActivity repeat the same pattern with their tags and handler messages.

I'll replace 162 with Constants.NET_LOGIN and 179 with Constants.NET_USERINFO_CHAT at both the request and the switch. The constants are probably final static ints in Constants, which is what lets them serve as case labels. Each constant must keep the exact value of the literal it replaces. Otherwise the base task dispatch, or another screen sharing the tag, would stop matching. The status codes inside the response handling, such as 502 and 100, are server values, not tags, so I leave them as they are. A quick check should confirm that login and the chat-info callback still reach their handle() branches.